The stub backend that tests run against on loopback port 8080 is started once and never stopped. Tests in later Robolectric sandboxes, which each hold their own copy of it, can then hit a server left over from an earlier test. Each test should start from a clean backend, the way it already does for Koin and WorkManager.

AppTestRunner already tears down what App.onCreate starts once per process. After each test it calls stopKoin on GlobalContext, and it clears WorkManagerImpl's delegate through the sandbox class loader. TestBackend is an object holding a StubServer, and its start() is a no-op once a server exists. Nothing ever stops it. A test class with its own sandbox loads a fresh TestBackend, and that copy would try to start a second server on the same port while the first is still bound. I'll give TestBackend a stop() that stops the server and clears the field, so a later start() really starts a new server.

I'll call stop() from the runner's after-test hook, reflectively through the sandbox class loader like the other teardown. That way it hits the sandbox's own instance rather than the runner's copy. stop() has to be harmless when the test never started the backend. The doc comments on the runner and on TestBackend need updating to match. A test should check that two test classes using the backend in separate sandboxes both pass, for example the connection-detail tests.